The shared utility class cannot check whether another app is installed. It also has no single place that applies the Bangla font to a text view, and no general way to open an app link. Screens that promote other apps or show Bangla text need these helpers. They should not have to duplicate package-manager lookups and asset font loading themselves.

MyUtils today offers gotoPlaystoreLink, which tries the store intent and falls back to loadSiteURL on ActivityNotFoundException. It has nothing for detecting installed packages or for Bangla typography. Callers, probably including the reorganised MainActivity under ui.activity, now want these. I am adding isAppInstalled, which asks the PackageManager for package info and treats NameNotFoundException as "not installed". I am also adding setMyBanglaText, which loads fonts/bangla/Bangla.ttf from assets and sets the text. gotoLink simply delegates to gotoPlaystoreLink, so callers have a neutral name if the behaviour changes later.

One edge case: createFromAsset runs on every call. That is acceptable for a few labels but could be cached later. The asset must exist at that exact path, and I still need to check that. Tests should cover isAppInstalled returning true for the app's own package and false for a bogus name. They should also check that setMyBanglaText sets the text.